Robolectric app tests run in one JVM, so state carries over from one test to the next. Screens from finished tests are never destroyed and stay registered with shared singletons such as the event bus, the location manager and the websocket ticker. They then react to a later test's events and make it flaky or wrong. Each test should start from the empty state of a freshly launched app.

The shared base test's @After hook only reopens ARouter debug and destroys the ARouter instance. The other process-wide holders of screens are left alone: EventBus's default instance, LocationManager2's singleton with its callbacks, and the listeners on WebSocketHandler. A test that starts MainActivity registers fragments on all of them. The next test then finds old subscribers that answer events, such as a "10001" broadcast on resume, and location fixes land on stale fragments. New message and web-bridge tests rely on checks like LocationManager2's callbacks containing the current tab, so leftovers would mislead them.

I'll extend the same teardown rather than add per-test cleanup. EventBus offers no public reset, so I set its private defaultInstance field to null by reflection. LocationManager2.instance can simply be nulled, and the handler's listeners list cleared; both fields need to be accessible from the test for this. Because of the reflection, the method now declares throws Exception. A test should pin down that a screen from one test never receives another test's bus events or location callbacks.